The registration test for the binary mod has become long, repetitive and fragile. Several checks depend on details that do not matter to players, such as which GUI handler a hash map returns first, unlocalized name strings, block resistance and sound, and exact stack counts. Other checks are spread over tests that overlap. I want a shorter test class that still shows that the mod registers its blocks, items, enchantments, recipes, smelting, slabs, door, crop and achievement tree. It should fail only on real regressions and be quick to read beside the broader gameplay tests.

The test class starts the mod through the shared host and then checks a long list of facts. Some are core: network channels, tile entities, entities, renderers, blocks and items registered under "binarymod:" plus the field name, recipes, smelting and the achievement page. Others are incidental. The first test takes the first key of the GUI handler map and expects `BinaryMod.instance`, which relies on iteration order even though the lookup by instance on the next line already shows the handler is there. The enchantment check compares the unlocalized name, and the creative tab test compares the tab's icon item. None of these is behaviour I want the test to own.

I merge the harvest-level test into the registration test. The old loop took the highest harvest level of each tool across all three tool types, which hides a pickaxe that reports its level as an axe. Asking each tool for its own type and putting the seven levels into one array comparison is both tighter and shorter. For the same reason I drop the per-block unlocalized name, the `binary_block` resistance and step sound, the teleporter hardness and the `code_ore` harvest tool string. The hardness of 2.5, the creative tab of `quartet_creator`, the sword's material name and the `code_powder` drop stay. Block counting moves into the loop condition so that the loop body is a single assertion. The total stays at 33 blocks and 31 item fields.

Slabs, door and crop become one test. The door part loses the failed placement on side 2 and the empty stack after placing. It no longer puts a `binary_block` under the door first, so I still need to check that the host's World lets a door be placed on side 1 at that spot in an empty world. The top half at metadata 8 still drops nothing, and the lower half still drops the door item. The drop calls for the door and the inversed slab now receive a null Random. That probably works only because those methods ignore the random argument, so I should confirm it rather than assume it. The inversed slab's not-a-double check and `getPlant` go away, and the crop's seed and crop item stay pinned through `call`.

The `craft` helper returns the result Item instead of the stack, which removes the repeated `func_77973_b()` calls. It has to return null when nothing matches, because two cases assert null. This drops the sword grid, the count of 4 from the block-pair recipe and the check that `screen` does not smelt. The two axe shapes, the wrong-dye check for `blue_pill` and both smelting results remain.

For achievements I pair the children with their parents in two parallel arrays and check membership and parent link in one assertion per pair. The page count of 8 and the null parent of `achievementBinaryDimension` stay. The `achievementUseRegenerationMachine` pair and the `programmed_beef` icon drop out. In the config test the comment about a broken file becomes the assertion message. The enchantment check asks for a max level of 1 on slot 225 to match the existing level-5 check on 226.

The imports collapse to wildcards for the init and item packages. The result is fewer assertions overall, so a regression in one of the dropped details would no longer fail here. That is a trade I accept because the gameplay tests cover behaviour more directly. I still need to confirm the slimmer test passes against the current host.